The row holder used by the tender-record list adapters is named CancelOrderDialog, but it is not a dialog. It is the view tag that holds a row's views and record data. The misleading name makes the adapters, the record-selection callback and the order click listeners hard to read. The holder should be renamed to say what it is, everywhere it is referenced, with no change in behavior.

Right now InvestRecordAdapter builds a CancelOrderDialog for each new row, passes it to createItemView to collect the found views, and reads it back from the view tag when a convertView is recycled. TransferRecordAdapter and VoteListAdapter follow the same pattern. The class's own doc comment has to start with "Not a dialog", which shows the name works against readers. The class only holds TextViews and fields such as recordId and clickable. I'm renaming the type to TenderRecordHolder rather than leaving the name and adding more comments. A rename fixes the cause, and a comment would just keep explaining the name away.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the adapters and their comments, the RecordListener.onRecordSelected signature, the cast in VoteListFragment.onItemClick, MyVoteActivity's override and import, and both click listeners in the context package. The casts from getTag must match the type the adapters store, or a recycled row fails at runtime. No fields or logic change. A test can confirm that a recycled row returns the same holder instance, and that onRecordSelected receives the tapped row's holder with its recordId intact.